In the choose-task list, a row whose task has no title can show another task's title. This happens when the row was recycled from one that had a title. Rows with no title should show empty text, so users never see a title that belongs to a different task.

Inside ChooseTaskAdapter's bind code, item_task_content is set only when getTaskInfo().getMTitle() is non-null. RecyclerView reuses ViewHolders, so a holder first bound to a titled task and later bound to an untitled one keeps the earlier text. The branch with nothing in it is the cause. The fix is an else that sets the text to an empty string. Hiding the view would also clear what the user sees, but it changes the layout, and later binds would then have to make the view visible again. Clearing the text covers every reuse without that. The comment above the branch should now say why the null case clears the text.

The header image may have the same stale-reuse issue and still needs a look. The log line already reads getMTitle() before the check, so a null title prints there as "headPath = null". A test should bind a holder with a titled task, rebind it with a null-title task, and confirm that item_task_content is empty.